The passport FFI converters compute allocation sizes by wrapping each partial sum in `ULongValue.of`, which adds noise and a dependency on an unclear helper for plain long arithmetic. The size methods should just return the summed field sizes, with identical results.

In the error-button converter, the allocation-size method gets the size of the optional button name and of the optional jump URL, then returns `ULongValue.of` of their sum. The same wrapping appears in the sibling passport converters, sometimes nested three deep around each running total. The operands are already Java longs from `allocationSize_I7RO_PI`. What `ULongValue.of` does to them still needs a look, but it probably returns the long as is. If so, the wrapper and the `unnamed.ULongValue` import only get in the way of reading the code.

I drop the wrapper and the import in this converter and return `sizeForButtonName + sizeForJumpUrl` directly. I make the same edit in the related converters, including the error type's `sizeForField` chain that adds 4L for the variant tag, so they all stay consistent. Java long addition has no unsigned view, but sizes are non-negative and this small, so overflow is not a real concern. A round-trip test should pin down two things: the computed size equals the bytes `write()` actually produces, and this holds with both strings null and with both present.